The shared base class behind our full-screen dialogs, such as the expense list, has a name that probably no longer describes what it does. Give it a clearer name across the codebase so new dialogs are easier to find and reason about. Dialog behaviour must not change.

ExpenseListFragment imports ResultDialogFragment from com.velbevik.view.fragment.dialog and extends it. It also implements the loader callbacks, the expense edit callback and the date selection listener. Many other dialogs use the same base class. InvitationDialogFragment, ShareItemsDetailDialog, JournalNoteEditDialog, DeleteDataFragment, AlbumDialog, NearbyPoiDialog and the generic BaseRecyclerDialog all extend it. Several showDialog methods also call its static presentFragment(fm, tag) before they build a new instance. So the rename reaches the class's own declaration and file, every import, every extends clause and every qualified static call. Classes in the same package, such as DateSelectionDialog, refer to it without an import, so I need to search for them separately.

I could leave a deprecated ResultDialogFragment subclass in place as an alias. I would rather not keep two names for one role, so I will do a plain rename with no shim. In ExpenseListFragment, only the import and the superclass change. The interfaces and fields stay the same. The build is the main check: it must compile with no reference to the old name left. A quick manual run should open one of these dialogs, for example through DeleteDataFragment.showDialog, to confirm that presentFragment still works as before.